Tests that log in through the shared test session helper leave the session half-initialised. The user is saved to preferences, but the refresh-expiration state that a real app login records is missing. So code under test that checks token refresh or expiry behaves differently than in production. Tests should start from a fully logged-in state.

TestSession logs in a user, fails the test if the log-in is refused, saves the user through PrefManager on the Robolectric application, and returns it. A real login in the app probably also goes through LoginHelper, which records when the refresh token expires. The test helper skips that step. Any repository or network code that looks at the refresh expiration probably sees it as unset or expired, which could trigger re-login paths or odd failures in tests that should be exercising something else.

I'll call LoginHelper.setRefreshExpiration right after saving the user, using the same RuntimeEnvironment application context, rather than writing the preference key by hand. That keeps the test in step with whatever the app's logic computes. It still needs a look whether setRefreshExpiration depends on the saved user, so the order (save first) matters. A test should confirm that after logging in, the helper reports a future refresh expiration.